The port mode code in PortModeApplier is hard to read because its local names say nothing about what they hold. The normal vector is called `c`. The in-plane radial direction is called `feport`. The list of boundary vertex indices is `geneVer`. The cross product of the normal with the H-mode field is `theta`. The comments that explain the mode formulas use the same unclear names, so a reader cannot check the E/H relations against the physics. The names should describe their meaning and the comments should match them. The computed mode fields must not change at all.

At present PortModeApplier reads the API variable `a` into a local called `c`. The comment says every mode field is built from `c`, through `c × yUnit` and `c × (x × c)`. From that vector the code takes `feport = c.cross(yUnit)`. It forms `radialVectorRaw` as `c` crossed with the spatial coordinates crossed with `c`, and gets `radialVector` by dotting `radialVectorRaw` with `feport`. Later, in the TE branch, `c.cross(e0mode)` feeds the H field. In the TM branch, `theta = c.cross(h0mode)` feeds the E field. The port radius comes from the first two entries of `geneVer`, the boundary vertices of the outer border, with 1-based indices. The larger x coordinate of the two is taken and scaled by `geomscale`.

The code is correct. The problem is that it is nearly impossible to read. `c` is used as the surface normal, but nothing in its name says so. `theta` sounds like an angle, yet it holds a cross-product vector. `feport` and `geneVer` carry no meaning. The comments repeat these names, so the H = murinv·(−alphaport·(c × E0))/(mu0·i) formula does not read as the usual n × E relation. Related port-setup code elsewhere in the project is being cleaned up the same way, with `normal`, `eMode`/`hMode` and `sParameter`. Keeping this applier in step helps anyone who reads across the port code.

My approach is a pure rename: `c` becomes `normal`, `feport` becomes `radialDirection`, `geneVer` becomes `boundaryVertices`, and `theta` becomes `nCrossH0`. I also change the comments to write `n` in place of `c` in the formulas. I thought about renaming `radialVectorRaw` and `radialVector` as well. They already say roughly what they are, so I leave them alone. I also considered reading the normal through `ApiVar.normal`, which another port class uses. That could change which expression is returned, so I keep `ApiVar.a` and only change the local name. The goal is zero change in behaviour, so no expression shape, argument order or operand changes. In particular, `normal.cross(yUnit)` and `normal.cross(coords.cross(normal))` keep their operand order, since the cross product is not symmetric.

There are some edge cases to keep in mind even though nothing changes there. The radius still needs at least two boundary vertices, and indices stay 1-based with the `- 1`. The TE branch still relies on `tE0mode` being added before `tH0mode` is computed, because `e0mode` is the value returned from `addVariable`. The comment stays next to that ordering. The TM branch still divides by `i` inside the `addVariable` call, so the comment about that stays accurate.

Nothing outside this file has to change for this. All the renamed identifiers are locals, and the variable IDs passed to `addVariable` (`tE0mode`, `tH0mode`) stay as they are. I still need to check that no other local in the method is already called `normal` or `radialDirection`, so the rename does not shadow or collide. I also need to check that every use of `c` is updated, because a stray `c` would fail to compile and would be caught at once.

For testing, the useful check is that the expressions produced are the same as before. For a coaxial 3D port, the test should evaluate `tE0mode` and `tH0mode` in both the TE and TM branches and compare them with current results. It should also check the radius for a simple geometry. The comment gives one: x values 0 and 0.01 with scale 1 give r = 0.01. Any difference would mean the rename changed an operand by mistake.